The screen's fields have misleading names. The one called `tutorial` actually holds the game-over result panel, and `menu` and `board` are swapped. Code that touches sharing and results is hard to read and easy to get wrong. Rename the fields so each name says what the field holds.

In the share listener, `onSucceeded` and `onFailed` set the post state, and `onSucceeded` hides the post button, through `screen.tutorial`, but that object is the result panel that shows scores and the share and post buttons. The other misnomers fit the same pattern. `menu` holds the board state and score, `board` holds the menu's buttons, `overlay` is the how-to-play panel, `endScreen` is the pause panel, and `challengeActive` and `savedScore` track the result. I fix this by renaming the screen fields, not by adding comments or accessor aliases. Aliases would leave the misleading names in place.

In this file only the three `tutorial` references become `resultPanel`. The runOnUiThread reporting and the resetting of `canShare` to true stay the same. The screen class still needs a look, along with the handlers that reach it (game over, score) and the tests that read fields by reflection through `Device.field`. String field names such as "postState" and "shareButton" must still resolve on the renamed object, and the existing share and leaderboard tests should keep passing unchanged in behaviour.